Several screens look up views with findViewById and use the result straight away, as if it could never be null. With the view-lookup results now treated as nullable, these calls no longer type-check cleanly. The contact-request fragment, the poll and directory screens and the guard directory list are affected. The build should accept these lookups again without changing behaviour: the title, back button, submit button, comment box, dropdown list and dialog close button must still be wired as before. A missing view should fail loudly at the lookup rather than silently leave a screen half-working.

Right now the fragment calls findViewById and immediately chains onto the result. It sets the mainTitle text, attaches click listeners to back and to iv_cross in the dialog, and configures the spiners_list RecyclerView. It also keeps select_guide_btn and et_comment_text in locals that later code uses directly. All of that assumes a non-null return. The lookups now come back typed as nullable, probably because of an SDK or annotation change, so each of these uses needs an explicit decision about null. The same problem shows up in the poll activity's lazy view properties, the directory activity, the guard directory fragment, and the new poll option adapter's view holder.

I can see three options. Safe calls with ?. would compile, but a missing view would then quietly drop a click listener or a title, and that is harder to notice than a crash. Rewriting around requireViewById would give a clearer error, but it probably needs a newer minimum API than this project targets, and it would touch far more code. So I am asserting non-null with !! at the point of lookup. Behaviour stays exactly the same when the view exists. When it doesn't, the code fails immediately at the lookup, close to where the real problem is. I am leaving the lookups that assign into nullable properties alone, such as sp_category and sp_sub_category, which are later used through ?.. Those already handle null, and forcing them would change what they do.

Every one of these ids must actually exist in the layout it is looked up in. That includes the dialog layout for iv_cross and the dropdown layout for spiners_list, which are separate inflations, so I still need to check those layouts. A test should inflate the fragment and check that the title reads the contactRequest string and that back and submit respond. It should also open the dialog and dropdown and confirm the close button dismisses the dialog and the list populates, so any missing id shows up as a failure.